Across the UI code, visibility is set with bare integers: 0 for visible, 8 for gone. Readers have to remember the mapping, and some files carry comments that only explain it. We want every such call, including those in AdvanceVerifyCardView's status rendering, to use the named View visibility constants. Behavior stays identical, but the intent becomes readable at a glance.

In AdvanceVerifyCardView, the card-status rendering toggles rightImage and previewLayout with setVisibility(0) and setVisibility(8). The default path and the branch where videoName or imageUrl is empty show the arrow and hide the preview. The branch where both are present does the reverse, then loads imageUrl into previewImage. These literals equal View.VISIBLE and View.GONE, so swapping them for the constants changes nothing at runtime. It just makes clear that the preview uses GONE rather than INVISIBLE, which matters for layout because the hidden view takes no space. The class extends RelativeLayout, so View is probably already imported here. I still need to confirm that, since some files in this sweep need an explicit import of android.view.View. I considered wrapping the toggles in a small helper that shows the arrow or the preview. I'm sticking to constant substitution because this is a mechanical, project-wide cleanup and I don't want to restructure logic.

Other files change the same way. Comments that only said "0 is View.VISIBLE, 8 is View.GONE" become redundant and get trimmed or reworded to keep only the GONE-versus-INVISIBLE rationale. Other integer literals, such as the text colors like -6710887, are out of scope. No behavioral test is needed beyond confirming the build compiles. Any existing UI test for the card states should pass unchanged.